The settings lambda still calls into project-local helper shims for things the Kotlin runtime already provides. Those are the function-arity check done before invoking a channel close handler, and building the parent sequence of a navigation destination. Other files are dropping similar shims in favour of the standard library. This one should do the same, so the helpers can eventually go away and the behaviour matches what the Kotlin runtime itself guarantees.

Today SettingsLambda imports runtime.CoroutineUtils and calls checkFunctionArity(1, obj4) before casting obj4 to kotlin.jvm.functions.Function1 and invoking it with the channel's close cause, read through closeCauseUpdater. In the NavGraph branch it builds the parent chain with sequences.SequenceBuilder.generateSequence(navDestination, NavPredicate.PARENT). Both look like home-grown copies of standard runtime calls. The matching library calls are TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity), which takes its arguments in the opposite order, and SequencesKt.generateSequence(seed, next). The sibling files make the same kind of swap, ListUtils.copyOf becoming CollectionsKt.toMutableList and WorkJobKey.INSTANCE becoming Job.Key. So this file should follow that pattern rather than keep its own wrappers.

The swap is mechanical, but I have to get the argument order right for the arity check: object first, then 1. I should also confirm that the old helper throws the same kind of exception for a non-Function1 handler, because I haven't checked that. For generateSequence, the library version starts at the seed and stops once the next function returns null. I should check that the local builder behaved the same way, including whether the seed is yielded first, since the pop-up walk depends on it. Intrinsics was already imported further down, so I'm only moving that import up next to the new kotlin imports. A test should cover a channel close handler receiving the close cause, and a nested NavGraph where popping stops at the right ancestor. Once nothing else uses CoroutineUtils or SequenceBuilder, the next step is checking whether they can be removed.